The header/footer binding method in CursorRecyclerViewAdapter takes a parameter with the meaningless name view2. That makes the code hard to read and review. The parameter needs a descriptive name that says it is the header or footer view, and behaviour must stay exactly the same. This is part of a wider readability cleanup that gives meaningful names to generic widget identifiers.

Right now bindHeaderFooter receives the holder and a View called view2. It sets full-span StaggeredGridLayoutManager layout params, clears holder.base, detaches the view from any current parent (a view can only have one parent), and adds it to holder.base. The name view2 tells a reader nothing. It is unclear why it has that suffix, and there is no view1 here. I'll rename it to headerFooterView, which matches the method's purpose and the comment that sits next to it. It is a pure local rename: the parent check, removeView and addView calls keep the same logic. The other option is a shorter name like view, but that would be ambiguous next to holder.base, which is also a view.

The parameter is private to the method, so callers don't need to change, because Java parameter names don't affect call sites. Sibling files get similar cleanups, such as descriptive TextView fields and dropped redundant findViewById casts. No new test is needed. The existing header/footer rendering, including re-binding a view that is already attached elsewhere, should behave as before.